The Realm query helpers used across the use cases and repositories have names that hide what they actually do. Plain "string equal to" does not say whether the comparison is case-sensitive. "If not empty" does not say whether a null value skips the filter. The integer helper's name is out of step with its neighbours. At the same time, the repository lookups are moving to nullable ids and results. I want the helper names to state their matching behaviour plainly, and every call site to use them. The deletion, lookup and reference-check queries must keep matching exactly the same rows.

The Rdv deletion use case chains many Realm queries built with whereStringEqualTo and one helper, whereStringEqualToIfNotEmpty. For the Rdv, RdvAssociation, RdvTreatmentCare and each dependent model, it matches on cabinet id plus object id. Local-only rows are hard-deleted through ModelDeleter. Other rows are copied out, flagged isDeleted and touched through SyncModel. The canDeleteAmc, canDeleteAmo and canDeleteWorkAccident checks count Patient, Prescription and Invoice rows within the same cabinet that still point at the support or accident. The AMC patient check uses a beginGroup/or/endGroup so the cabinet filter applies to both the attestation and the ralleno field.

The problem is naming, not logic. whereStringEqualTo reads as a generic equality, but these are id comparisons that must match exactly. A reader cannot tell from the name whether case is respected, so the behaviour this code depends on is implicit. "IfNotEmpty" is also vague. Since the repository interface now takes String? ids and returns nullable models, the helper that optionally adds a filter should say it keys on whether a value is there. I take the renamed helper to skip the filter when the value is absent, but I still need to check whether it also treats the empty string that way, as the old name suggested. In the same spirit, whereIntEqualTo becomes whereIntegerEqualTo, which matches the whereIntegerEqualTo already imported elsewhere.

I am renaming rather than adding a case-insensitive variant or a new parameter. A flag on a shared helper would push a decision onto dozens of call sites that all want the same thing. Keeping the old names as aliases would leave two spellings for one behaviour. The new names, whereStringEqualToCased and whereStringEqualToIfPresent, put the behaviour in the name and leave the argument shape alone, so each call site changes by name only. In this file that covers every cabinet/id pair in the delete path and every reference count in the three canDelete checks. The SuggestHoursUseCase and PrescriptionRepositoryImpl call sites change the same way, and the remaining callers across the project all have to move in the same step, or the build breaks on the missing old names.

The edge cases sit in the optional filter and in nullable arguments. In canDeleteAmc and canDeleteAmo, the Prescription count passes prescription.id through the optional helper. Whether that filter is skipped for a null or empty id decides whether the count covers the whole cabinet or just that prescription. That is the one place a semantic drift in the rename would show up as a support being wrongly kept or wrongly deleted. amcSupportId, amoSupportId and treatmentWorkAccidentId may also be null. I need to confirm how the cased helper handles a null argument, so that a prescription without a support does not suddenly match every patient or invoice that also lacks one. The explanatory comment in canDeleteAmc still names the old optional helper, and it needs updating to the new name.

I am leaving the query structure untouched. The grouping in the patient check, the order of checks with invoices last, and the hard-delete versus soft-delete branches stay as they are. The cabinet scoping also stays on every query, so a same-id row in another cabinet is still ignored.

Tests should pin down three things. Deleting an Rdv removes only rows whose cabinet id and object id match exactly, including when an id differs only by letter case. The optional id filter behaves the same for null, empty and non-empty ids as it did before. canDeleteAmc, canDeleteAmo and canDeleteWorkAccident return false whenever a patient, another prescription or an invoice in the same cabinet still references the support or accident, and true otherwise.